Two problems on the landlord's bill-making screen need a fix. A landlord with no buildings yet taps the building name row and no picker dialog appears. When the last water reading is edited to a value above the current one, it should not be kept. The field should empty, the current reading stay, and the total drop the water charge. A valid last reading should then restore the earlier total. Both behaviours need regression tests.

The existing MakeBillActivity test only changes the current water reading. It checks that 15 gives a usage of "5" and a total of "2005.0", then sends. No test edits et_last_water. The outcome I want when the last reading is set to 20, above the current 15, is this: et_last_water ends up empty, et_water keeps "15", and the total reads "1980.0". Re-entering 10 should bring the total back to "2005.0". Checking all three fields in one equality keeps the test from passing while the wrong field is cleared. Probably the current code leaves the bad value in place, or it clears the current reading instead. I still need to check the focus/keyboard handling in the activity. That is why the test focuses the field and uses Screens.keyboardUpAndDown, since recalculation seems to run when the keyboard closes.

For the picker, I seed a landlord with ManagerData.landlord and no buildings, start the activity, and let it idle. Then I click cl_build_name and assert that ShadowDialog.getLatestDialog() is showing. The picker is probably only built once a non-empty building list arrives. The fix should let it open on an empty list rather than hiding the row, because the landlord still needs a visible response. The dialog code in the activity needs a look to confirm which of these causes applies.